The goods detail screen crashes in two common cases. Goods with no specifications crash as soon as their detail loads, and again when the purchase popup opens. Tapping "collect" or opening the purchase popup before the detail has arrived also crashes. The popup shows the counter (list) price, but it should show the retail price the buyer actually pays. The screen's requests to the mall service should use the https scheme, as the rest of the app's requests are being moved to. Users should be able to browse, collect and buy any goods without the app crashing.

Right now `initData` fetches the goods detail and copies `getSpecificationList().get(0).getValueList()` into `specificationLists1` without any check. A goods item whose specification list is empty therefore throws an index error inside the success callback. The second specification is already guarded with `size()>1`, so only the first one assumes the list has an entry. `showSignPop` has the same assumption when it sets `skuName1` from `get(0).getName()`.

The other crash comes from timing. `infoBean` is filled only when the detail request succeeds. Yet both `markShop` and `showSignPop` call `infoBean.getInfo()` directly, and a tap that lands before the reply, or after a failed request, dereferences null. I'll add an early return at the top of both methods while `infoBean` is null. Disabling the buttons until load is another option, but it would need the view state kept in step with every success and failure path. A guard in the two entry points is smaller and covers every caller. The cart methods that post to cart/add and cart/fastadd also read `infoBean`. They are probably reached only from inside the popup, which can no longer open without data, but I still need to confirm that.

For the empty list, I'll wrap the first-specification access in a `size()>0` check, matching the existing `size()>1` check. `specificationLists1.clear()` stays outside the check, so a reload still empties stale values. In the popup, `tagAdapter1.notifyDataChanged()` keeps running, and with nothing in the list it simply shows no tags. `skuName1` then keeps whatever text the layout gives it. That is acceptable for now, though hiding the row may be nicer later. How the popup picks a `productId` when there are no specifications still needs a look. The guard only stops the crash and does not decide what gets added to the cart.

The price is a one-line fix. `skuPrice` is set from `getCounterPrice()` when it should use `getRetailPrice()`, the price the order actually uses. Alongside these fixes, every request URL in this screen moves from http to https, as the other screens are being switched to in the same sweep. The host and paths do not change.

A test should load a goods detail whose specification list is empty and check that neither `initData` nor opening the popup throws. It should also check that `specificationLists1` ends up empty. Calling `markShop` and `showSignPop` while `infoBean` is null should do nothing: no request and no popup. With one and with two specifications, the names and values should still fill in as they do today. The popup's price text should equal the retail price and not the counter price.